VideoManager extends the video player base class and calls its setup method through short, unclear names (c_2, b) instead of the library's public API. Other files are moving to the real library names too. This class should build against the GSY player library's actual base manager and its init method. Behaviour should stay the same.

Today VideoManager extends a class imported as com.shuyu.gsyvideoplayer.c_2, and its IjkLibLoader constructor calls b(ijkLibLoader). Those names say nothing about their purpose, and they probably won't resolve against the published gsyvideoplayer artifact. That would tie this class to the unclear names that the other files are also leaving behind, such as the RxJava and TabLayout calls. The base class in that package is GSYVideoBaseManager, and its loader setup is init(IjkLibLoader). I'll switch both the import and the superclass, and call init from the constructor. The static per-key map of managers, the TAG value and the remaining logic stay as they are.

I'm not adding a wrapper or an alias, because the aim is to use the real API directly. Any other calls in this class to short base-class members still need checking against GSYVideoBaseManager, and so do its overrides. A build against the real library is the main test. A runtime check should confirm that a manager created with a custom IjkLibLoader still uses that loader when playback starts.